The price-alert flow tests repeat the same three steps every time they set an alert level on the alert page: click a condition button (less than or greater than), type a price into the price field, and tap the Set button. Sometimes the condition click is left out, when the test wants to keep the condition already chosen. The repetition makes the tests long, hides what each step is checking, and makes a typo in one copy easy to miss. I want each alert level set in a single readable line, with the test behaviour left unchanged.

In PriceAlertFlowTest, the alert page comes from alertPage(watch), which returns the detail activity and the AlertFragment's view. Each test then drives that view by hand. It calls findViewById for R.id.lessThan or R.id.greaterThan and clicks it, sets text on R.id.setPrice, and clicks R.id.setAlertBtn. The first test does this once with a condition ("99999" with lessThan). It does it again without one ("0"), because that step checks that a refused price leaves the existing alert in place and only needs to resubmit. The second test sets two levels with different conditions, "2.10" below and "99999" above.

I'll add a private helper on the test class that takes the alert view, the price string, and a nullable condition button id that defaults to null. When the id is present it clicks that button first, then it types the price and taps Set. I make the condition optional instead of writing two helpers, one with a condition and one without. The "0" refusal case has to avoid touching the condition so that it submits with the same state as before. A null default keeps that call short and still keeps every step in one place. Passing the resource id is better than passing the Button itself, because the lookup then stays inside the helper.

Nothing outside this file needs to change. The waitFor checks on noOfAlerts and alerts.size, the toast check for "Invalid alert price", and the assertEquals stay exactly where they are, so the tests still pin down the same behaviour. The click order also stays the same: condition, then price, then Set. That matters in case the fragment reads the condition when Set is tapped.